In RGSConfiguration, getInstrumentationURL and getWSClientWsdlLocationIndicator each store a property lookup in a local variable and then return it at once. This redundant-local pattern also appears in other classes. Static analysis flags it, and it adds noise. The property values returned must stay exactly the same.

Right now both getters call CustomizableResourceLoader.getCustomizedEnvironmentProperties().getProperty with a constant from IRGSConfigurationConstant.PropertyName. One uses INSTRUMENTATION_URL and the other CLIENT_WSDL_LOCATION. Each puts the String result into a local and returns it on the next line. The local is never read anywhere else, so it adds nothing. The fix is to return the getProperty call directly.

I don't want to add caching or a shared helper for these lookups. That would change when the properties are read and would turn a cleanup into a behaviour change. A missing property still comes back as whatever getProperty gives, probably null, since nothing in between touches the value. I'm making the same inline-return cleanup in HttpClientBuilder and in both SHMClientInstanceTool lookups, which keeps their try/catch null fallback. No test should need to change. Any existing test that reads both properties should still pass unchanged.